Several dialogs and popups name their inflated root layout `inflate`, which reads like a verb and hides what the object is. A few other locals in the same area are named just as poorly, such as a one-letter layout-params variable and a pager adapter called `captureAdapter`. Readers have to stop and work out what these hold. The wanted outcome is descriptive local names across these UI classes, with behaviour left exactly as it is.

In `CourseTypeDialog.onCreate`, the view inflated from `course_type_dialog_layout` is held in a local called `inflate`. It is passed to `initView` and then to `setContentView`. Inside `initView` the parameter carries the same name and is used for every `findViewById` lookup: title layout, indicator, delete icon, confirm text and the RecyclerView. The name describes the call that made the object, not the object itself. The sibling classes `CourseTypePopupWindow` and `CustomTimePickerDialog` use the same pattern, so the fix should be consistent across them.

I'm renaming the local and the `initView` parameter to `contentView`, because that is exactly the role the view plays once it is handed to `setContentView`. I considered storing it in a field, but nothing outside these two methods needs it, so a plain rename is the smallest honest change. Behaviour is untouched: the same layout is inflated with a null parent, the same IDs are looked up, and the window sizing code after `setContentView` stays as is.

There is one edge case to watch. Renaming the parameter of `initView` has to cover every use inside the method. A stray `inflate` left behind would simply fail to compile, so the compiler catches that for me. The other files get the matching renames, and I should grep for leftover `inflate` locals elsewhere. No new test is needed. Building the project and opening the course-type dialog should show the same list and buttons working as before.